The tweet-position counter style is selected by comparing the "counterstyle" preference against bare numeric strings such as "95456", "95457" and "95458". These strings are repeated across the timeline fragment and the mentions fragment, both when the view is built and when the style-changed event arrives. Nothing says which value means bold, translucent or hidden, and a typo in any copy would quietly break one style. The wanted outcome is that every place reading this preference uses shared, named values with clear meanings, while the stored values and the visible behaviour stay exactly as they are now.

Right now TwitterMentionsFragment reads "counterstyle" from the default shared preferences and falls back to "95456" when it is unset. It then branches on the raw strings. "95458" hides the counter and clears count_visible. "95457" gives it a transparent background, with dark-gray or light-gray text depending on whether the tweet layout number is odd. In the posindi handler for IndicatorstyleChanged, "95456" restores the white text on the count_background drawable. TwitterFragment has the same logic with the same literals, and there only the inline comments such as "no thanks" and "transparent background" hint at what the numbers mean.

The trouble is the duplication of meaningless magic values in two fragments, each in two places. The constants already exist in Constants as POSITION_INDICATOR_BOLD, POSITION_INDICATOR_TRANSLUCENT and POSITION_INDICATOR_INVISIBLE. I'm assuming they hold exactly "95456", "95457" and "95458", and I still need to check that mapping, because a mismatch would silently change which style users get. So I import Constants in both fragments and replace every literal, including the default passed to getString. I could swap the string comparisons for an enum or a switch, but that would change more than needed. The values are persisted strings, most likely tied to the list-preference entry values, so keeping them as strings preserves what is already saved. I leave the branch structure and the View calls untouched.

The settings XML probably also hard-codes these values in its entry-values array. Those can't reference Java constants directly, so they have to stay in sync by hand, and I should verify that. Any other screen that reads "counterstyle" probably deserves the same treatment, so I should search for it.

A test should pin down the resulting behaviour for each stored value. Unset and bold should both give a visible counter with white text on the drawable. Translucent should give a transparent background with text colour following the layout parity. Invisible should hide the counter and set count_visible to false. The same checks should hold after posindi runs in both fragments.